When the same dialog ad code is opened from different activities, the dialog cached for that code is reused regardless of which screen asks for it, so one screen can get a dialog built for another. Each activity should get its own dialog instance per ad code.

Right now openDialogAd looks up AdLauncher.activeDialogs by codeId alone. Whenever codeId is non-empty and already present, it returns the cached DialogAd. Otherwise it creates one through ChannelInfo.createDialogAd(). The cache therefore ignores which activity is asking. A dialog made for the first screen is handed to any later screen using the same code, and that earlier screen may already be gone. I want to scope the cache by combining the activity's class name with codeId. I use the class name rather than the activity object because a string key does not keep activities alive in a static map. The trade-off is that two live instances of the same activity class still share a dialog.

The lookup is only half the fix. The put into activeDialogs inside the codeId branch, and any removal elsewhere, probably still use plain codeId, and they need the same composite key or the cache never hits. The empty-codeId guard stays as it is, so those calls still always create a new dialog. Building the key calls activity.getClass(), so a null activity now fails at this point. A test should open the same codeId from two different activity classes and expect two distinct instances, and open it twice from one activity and expect reuse.